In the book's index, a letter's row shows its headwords beneath it, but tapping the row's tree icon does nothing. Users need to fold a letter's headwords away to reach the next letter quickly, and a second tap on the icon should bring them back.

In TableOfContentsFragment, each tree row gets the shared itemClickListener, and that listener opens the book page for the entry. The img_tree_icon inside the row has no listener of its own, so a tap on it probably falls through to the page-opening handler or does nothing. The fix I want is in the view-holder creation: give the icon view a click listener that toggles the node's expansion state. I will use the adapter itself as that listener so that the toggle logic sits in the adapter. I will not use a separate row gesture, because the whole row already means "open page".

In IndexTest, right after the checks for the first rows ("مقدمه", "حرف الف", "آسمان"), I click the icon on row 1. Then row 2 should be "حرف ب", meaning the headwords under ألف are hidden. A second click should bring the item count back to 32, which the test asserts. The adapter's onClick still needs a look to confirm it only handles the icon and does not open a page.